When the EMCLI state manager starts in its in-memory mode, it never sets up a cookie handler, unlike other startup paths presumably do. Reading version.txt during initialization also leaves the file open. Both should be fixed so startup is complete and leaves no handles behind.

The in-memory branch creates an InMemoryConfigStore, sets EMCLI_INSTALL_HOME through setProperty, and returns early. Nothing in that branch assigns cookieHandler, so any later session code that uses it probably hits a null field. The fix is to assign an InMemoryCookieHandler there, next to the in-memory config store, before the return. The existing ordering matters: the config store has to exist before setProperty runs, because setProperty writes into it. I put the cookie handler after that call so I don't disturb that order.

In the install-directory path, properties.load is given a FileInputStream that is created inline and never closed, so the file stays open until the stream is garbage collected. I hold the stream in a local variable and close it in a finally block. That way it also closes when load throws, and the existing error handling still sees the same exception. I stay with a plain try/finally rather than try-with-resources so it matches the style around it.

A test should check that cookieHandler is non-null after in-memory initialization. It should also check that the version.txt stream is closed, both when loading succeeds and when it fails.